Tidy two spots in the telephone utility class so they read clearly. A local variable is named like a class and misdescribes its contents, and the SIM-ready check compares against a hand-copied magic number instead of the platform's own value. Behaviour should not change.

In the method that picks the current SIM operator, the result of getCurMobileOperatorName is stored in a local called SimOperatorName. That name is capitalised like a type, and it suggests a string, but the value is an int operator code compared against SIM_OTHER_OR_UNKOWN. I'll rename it to operator. The branch logic stays as it is. It returns SIM_OTHER_OR_UNKOWN when the code equals that value and the code itself otherwise, so it could collapse to a single return, but I'm keeping the change to the rename.

In the SIM-ready check, a local SIM_STATE_READY is hard-coded to 5. A comment explains that 5 matches TelephonyManager.SIM_STATE_READY. Comparing getSimState() against that constant directly gives the same result without a copied number that could drift. I'll shorten the comment so it only notes that absent, locked or not-ready SIMs give false. The empty-IMSI branch is untouched. TelephonyManager is probably already imported, since the method uses a telephonyManager instance, but I'll confirm. No test should need to change; an existing one for ready versus non-ready states would still pass.